The test Javadoc comments open with tracker references such as "Issue 12:" and journey codes like "J-C6". They mean nothing to someone reading the tests later and go stale. The comments should just describe what each test covers, in plain words, without tracker or journey labels.

Right now the class comment on ScanJobsTest reads "Issue 12: scanning a paper card (J-C6) ...". The comment on scanCardFromGallery starts with "J-C6:". Other test classes follow the same pattern: StartJobsTest has "Issue 6:", and HistoryJobsTest has "Issue 11:" plus "J-C3"/"J-C4" both as prefixes and in parentheses. These labels point to planning material that a reader of the code does not have. They also tie the tests to a numbering that can change. The descriptive text after the labels already says what each test checks.

So I am dropping the issue numbers and journey codes and keeping the rest of each sentence. Where a prefix is removed, I capitalise the next word so the sentence still reads cleanly. I am only touching comments, so the test code, annotations such as RunWith and GraphicsMode, and behaviour all stay the same. Nothing new needs a test. I will still run a search for leftover "Issue " or "J-C" comments in the other test classes, so the whole suite is consistent.